MusicActivity is hard to read because many local variables, parameters and one field have names that say nothing or say the wrong thing. Examples are intent2, contentIntent2 and contentIntent4, sid1 and catid1, a capitalised Song, second1 next to seconds1, fileMode, and ColumnEventMessage. The field fromNetwork actually records whether a cached file is named with the song's sid. A parameter called previous_page is really the image position. Every one of these should have a name that matches its role, with behaviour left exactly as it is, so the class is easier to maintain.

The activity works, but its names hide what it does. The clearest case is the field fromNetwork. It is set to true only when a downloaded file is found but the branch falls back to streaming through getPlayUrl. It is set to false when nothing usable is found. Its only reader is the path taken when percentsAvailable reaches 100, where it picks between setting the local name to name plus "-" plus sid or to the plain name. So the flag really means the cached file should be named with the sid. I'll rename it cacheNameWithSid, which matches how the reader uses it. I'm renaming rather than reworking the logic because I want zero behavioural change. There is already a nameWithSid field nearby, and the two are easy to confuse. The new name at least ties this one to the cache naming.

highlightPage takes a second argument called previous_page. It is forwarded straight to updateIndicator and documented as the index of the clicked image, so I'll call it imagePosition and fix the @param tag to match. Within the method this name shadows the imagePosition field, which showPlayConfirmDialog assigns, and collides with nothing else.

showPlayConfirmDialog copies sid and catid into sid1 and catid1 for no reason, probably so an anonymous inner class could capture them. Java 8 effectively-final capture makes that unnecessary, provided neither parameter is reassigned, and they aren't. One catch: inside the listener a loop declares a local String catid, which would shadow the now-captured parameter. That is a compile error for a lambda and confusing in an anonymous class. So that loop local becomes menuCatid. The capitalised local Song becomes song, here and in the intent-handling block further down.

The rest is mechanical. The Intent locals that each send one broadcast get names from their action: pushIntent, toggleIntent and playIntent. contentIntent2 and contentIntent4 become nextPendingIntent and playPausePendingIntent. The parameter fileMode becomes fileModel, and ColumnEventMessage becomes event. In formatTime, second1 and seconds1 become secondOfMinute and second, so the long is clearly distinct from its zero-padded string. In countdownHandler, msg.arg1 is read into delay, but the cancel condition treats it as a remaining count checked alongside countdownSeconds. I'll call it minutesLeft. That unit is my inference from how it pairs with countdownSeconds, and the sender of the message still needs a look to confirm it.

Nothing outside this file should need to change. Every rename is a private field, a parameter or a local. The EventBus method keeps its name and annotation, and only its parameter changes. The string literals for actions and extras stay the same. I still need to check that no other file reaches fromNetwork through reflection or a test, and that minutesLeft collides with no field.

Because behaviour must not change, the tests should pin down behaviour rather than names. formatTime should still give zero-padded "mm:ss", for example two digits for under ten seconds. When buffering reaches 100 with the sid-naming branch taken, the local name should still carry the "-sid" suffix, and otherwise it should stay the plain name. The play-confirm flow should still prefer the intent's catid and sid when present, and fall back to the queried song when they are not. For everything else, a clean compile plus the existing behaviour is enough.